When I come back to the virtual background screen after its view has been torn down and rebuilt, the tabs and pages stay empty. Returning with the view still alive must keep showing one set of tabs with no duplicates.

Right now onResume asks the presenter for the tabs, via loadVirtualBackgroundTabs, only while mFragments is empty. That guard stops duplicate pages when the fragment resumes with its view intact. But mFragments lives on the fragment instance, not the view. When the view is destroyed and recreated, for example on a back-stack return, initView binds a fresh mSlidingTabLayout and mViewPager while the old pages are still in the list. onResume then skips the request and the new pager is never filled.

I'm clearing mFragments in initView, next to where the new views are bound, so the list is scoped to the current view. I'm keeping the isEmpty guard instead of always reloading, because the guard still blocks duplicates on a plain resume. A test should check that a view rebuild triggers exactly one tab request and fills the new pager, and that a plain pause/resume triggers none.